In ACCEPTED order details, the check for whether every item is zero or picked adds up three separate counts. An item that is both picked and at zero gets counted twice, so the button can show or hide wrongly. ACCEPTED should use the same per-item rule as PACKING.

Right now allQuantitiesAreZero adds pickedProductIds.size, totalNoItems and orderQuantitiesSize and compares the total to orderData.items.size. The three sets can overlap. An item that is picked and also edited to zero, or already at zero and also picked, adds to the total more than once. The total can then hit the item count while some item is still unverified, and the button hides too early. It can also pass the item count, and then equality fails. PACKING already uses verified.size against the item count, and verified holds each item at most once if it is picked, at zero or edited to zero.

I considered keeping the sum and subtracting the overlaps. That is fragile. Reusing verified gives one definition for both states, so I point allQuantitiesAreZero at it and update both comments. Now the two values are the same expression. I still need to look at how verified is built, to confirm it really treats all three conditions. Tests should cover an item that is both picked and edited to zero, with one other item left unverified, and confirm ACCEPTED still shows the button. A second test should confirm ACCEPTED and PACKING give the same result for the same order.